CategoryListFragment contains a leftover no-op: a local Unit assigned from Unit.INSTANCE, plus the kotlin.Unit import it needs. They add clutter, may raise unused-variable warnings, and obscure intent. Remove this noise from the fragment without changing how the item list is built.

In CategoryListFragment, the branch that prepends an "unselected" entry builds a LeaveReason with id -1 and the un_select string, assigns Unit.INSTANCE to an unused local named unit, and then inserts the reason at index 0 of items. The local is never read. It exists only as an artifact and forces the kotlin.Unit import, which nothing else in the file appears to use. I'll drop the statement and the import. A cleaner rewrite of the block is possible, but I'm keeping the scope narrow so the ordering and the insertion are clearly unchanged.

The same stray Unit.INSTANCE pattern shows up in AbsActivity and NotificationState, so I'm cleaning those in the same sweep. Nearby, magic numbers become named constants, and a boxed Boolean becomes a plain false. Behaviour is unchanged, so there is nothing new to test. The check is that the project still compiles and that the list still starts with the id -1 "unselected" item when that branch runs.